Fragments built on the shared base fragment register with EventBus but never unregister. A destroyed fragment therefore stays subscribed, which leaks it and lets it still receive events. Registration should end with the fragment's lifetime and come back if the cached view is reused.

Today onCreateView caches the first view in mView. On a later call it returns that cached view right away. Binding and EventBus registration happen only on the first pass. Nothing ever unregisters, so once the fragment is destroyed the EventBus default instance keeps a reference to it and keeps delivering events to it. I'll add an onDestroy override that unregisters before calling super.onDestroy.

Because the view is cached, the early-return path in onCreateView skips registration. If the same instance comes back after onDestroy has unregistered it, it would silently stop getting events. So on the cached path I re-register, guarded by isRegistered, since EventBus complains about a double registration. The comment needs to say this. I chose onDestroy over onDestroyView because the cached view outlives view destruction and subscribers should keep working across view recreation. A test should check that the fragment is unregistered after destroy, and that it is registered exactly once after onCreateView hits the cached path.